In the file tree, rows are given their folder treatment according to whether the node is active, not whether it is a directory. Folders and plain files are therefore handled wrongly when rendered. Rows should branch on whether the entry is a directory, using the app's own file model.

In FileEntry.renderNode, the branch taken after the skip check (when the composer cannot reuse prior output) tests `this is FileNode && this.isActive`. That branch remembers a value keyed on the changed bits and sets up the folder-specific part of the row. Keying it on isActive is the wrong property: folder handling should follow whether the node is a directory. The surrounding file model has also moved into app.filemanager, where FileEntry and FileNode expose isDirectory. So I switch the imports from files.* to app.filemanager.* and change the condition to isDirectory.

The lambda type used here also lives under the dispatch package now. I import app.dispatch.SwitchLambda under the alias NodeEffectLambda so existing uses in the file keep compiling unchanged. The skip condition on i7 and q.B() stays as it is.

A test should render a directory node and a plain file node and check that only the directory takes the folder branch, whatever its active state. Callers that relied on the old files.* types still need a look.